When the housie game list is loaded again, the ticket screen can keep showing a stale game instead of choosing afresh. It can also end up with more than one live prize-pool listener. Each load should pick the current new_game game, or else the first listed game, and watch only that game's prize pool.

Right now `game` is a field that is never cleared before the REQUEST_HOUSIE_GAME handling loops over `model.housieGames`. If an earlier load already set it and the new response has no game in the "new_game" state, the `game == null` fallback never runs. The old selection survives, even when that game is gone from the list. The comment even admits the fallback only applies while no game has been chosen yet. The fix is to set `game` to null before the loop, so every response is judged on its own and the comment says so. The response is still assumed to hold at least one game, and `get(0)` stays unguarded.

Reloading also probably means `listenToPrizePool` gets called again. It overwrites `prizePoolRef` without detaching the earlier listener, so onDestroy would only remove the last one. Before reassigning, I detach `prizePoolListener` from the old ref whenever `prizePoolRef` is non-null. I'm assuming the same listener object is reused across calls, and that still needs checking. A test should load twice, with the second response holding no new_game entry, and assert that the first listed game is chosen and that only one prize-pool listener stays attached.